The home stats screen crashes when an organization has enough games to wrap the color palette, and should still load and show correct totals. Separately, the default stats query window should start at midnight UTC, but afternoon runs produce noon timestamps instead.

Games past the first few fixed colors get a color via getColorPalette()[index % getColorPalette().size - 1]. Because the subtraction binds after the modulo, any index that is a multiple of the palette size yields -1 and throws an index-out-of-bounds, so the screen dies once the game count reaches the palette size. Clamping or retrying would hide that. Subtracting before the modulo, (index - 1) % size, stays within bounds for any index from 1 upward and still cycles through the palette. A test should load more games than the palette can hold (25, say) and check that the revenue total still shows.

When startTime or endTime is null, queryEndTime is truncated with Calendar.HOUR, which sets the 12-hour field. After noon, AM_PM stays PM, so the time becomes 12:00 rather than 00:00. Using HOUR_OF_DAY gives true midnight UTC. The download URL's start parameter probably derives from this value, so the test should check that it ends in T00:00:00Z whatever time of day the test runs.